The semantics tests and their helpers still refer to semantics types through short names that say nothing. The configuration is j3.j_2, the property keys are j3.r_2.F, A and E, and there are others like p_2, g_2, u_2 and f_2. This makes the assertions hard to read and to check against what a screen should expose to accessibility. The code and tests should use the descriptive semantics names instead, with no change in behaviour.

Today SemanticsFunctionTest builds its configuration with j3.j_2(). For kind 10 it checks config.map at j3.r_2.F for 0 and j3.r_2.A for null, then for Unit after running with null. For the other kinds it checks j3.r_2.E for "Close". Nothing in these names says which property is which. The descriptive declarations exist alongside, as other call sites move to them: SemanticsConfiguration, SemanticsPropertiesKt with Role, Disabled and ContentDescription, SemanticsProperties, Role and ProgressBarRangeInfo. So I switch this test over too. F becomes Role, A becomes Disabled and E becomes ContentDescription. I import the names rather than qualifying them inline with j3. That keeps the file consistent with FunctionAdapterTest and the others.

The companion work covers several places. LambdaRegistry, FunctionAdapter, SemanticsSetter and SemanticsApplier take SemanticsPropertyReceiver and call testTag, role and put. The tests FormLambdaTest, InspectableLambdaTest, SemanticsSetterTest and LambdaRegistryTest follow the same pattern. Behaviour must not change. The test should still show that kind 10 with an enabled ControlState writes Role 0 and no Disabled entry, that a null source marks Disabled with Unit, and that kind 11 stores the string under ContentDescription. Some keys still have letter names, such as SemanticsProperties.m, h, c and B. Those probably need their own look later.